The card selection dialog screen does not compile when `findViewById` returns a plain `View`. Assigning that result straight to the `ImageView`, `ListView`, `TextView` and `SmartRefreshLayout` fields fails type checking. The screen should build under that setup and behave as it does now.

In `initView`, the activity assigns `findViewById(R.id.back)`, `cardList`, `newCard` and `cardSmart` directly to typed fields. That only compiles where `findViewById` is generic and infers the target type, probably on a newer compile SDK. Where it returns `View`, each assignment is a type error. I will add an explicit cast to each field's declared type. The cast compiles either way and does not change which views are bound. The alternative is to tie the project to the newer generic signature, but the other screens being touched, and the new base activity and fragment, all use explicit casts. So casting keeps things consistent.

Each cast has to match both the field declaration and the widget type in `activity_card_select_dialog`. If it matches the field but not the widget, the build passes but the screen throws a `ClassCastException` when it opens. So the useful check is to open the screen and confirm it inflates. Fields declared as plain `View`, such as `v1` and `v2` in the loan history screen, need no cast. The other screens with the same pattern are being updated alongside this one.